The filter and font pickers each build their selectable tiles the same way, repeating the centred text, the white-on-pink selected colours and the grey unselected colours. Any change to the tile look has to be made twice. One shared place for this selectable-tile styling is wanted, so the two pickers stay consistent.

FilterAdapter and FontAdapter both extend ItemAdapter. Each one's getView builds its own TextView. It sets layout params of dp(72) by dp(56), centres the text, and picks white text on #AD1457 when the item is selected, or black on #E0E0E0 when it is not. The only differences are the layout params class, LinearLayout versus Gallery, the text shown, and the font adapter's extra text size and typeface.

I'll put a protected helper on ItemAdapter that takes the text, the selected flag and a ViewGroup.LayoutParams, because the caller knows which params type it needs. It returns a TextView, not a View, so FontAdapter can still set its size and typeface afterward. This also lets me drop the Color and Gravity imports from both subclasses. A test should check that both adapters still produce the same colours, gravity and size for selected and unselected items.